The viewers bottom sheet store factory declares its store factory field and constructor parameter with the opaque type `i7.f_2`. That hides what the dependency is and makes it hard to match with the other sheet store factories. The viewers factory should declare MVIKotlin's `StoreFactory` instead, so readers and callers see the real contract. Behaviour should stay the same.

Right now `ViewersBottomSheetStoreFactory` holds `storeFactory` as `i7.f_2` and takes that type in its constructor. Its `stateKeeper` is already typed as Essenty's `StateKeeper`. The name `f_2` says nothing, so nobody can tell that this is the factory used to build the MVIKotlin store. The sibling factories (viewing settings, delete message, QuaviLia, stream, following, change access) are getting the same treatment. This one should match them, declaring `com.arkivanov.mvikotlin.core.store.StoreFactory`.

I only change the type of the field and of the constructor parameter and add the import. The null check on `storeFactory`, the argument order, the state key and the executor construction all stay as they are. The `u_2` delegate parameters and `ConfigProvider` keep their current types, because renaming them goes beyond this task. Whoever constructs this class and anything that reads `storeFactory` should still compile. That depends on `i7.f_2` probably being, or being assignable to, `StoreFactory`, which still needs a look at the call sites. A test should build the factory with a real `StoreFactory` and check that passing null still fails naming "storeFactory".